The cell renderer's getTableCellRendererComponent takes parameters with meaningless names: jtable, obj1, flag, flag1, i1 and j. Anyone reading the striping, alignment and highlight logic has to work out which argument is the row, which is the column and which is the cell value. This makes the method slow to review and easy to misread. I want the parameters named after what the Swing table-renderer contract passes in, so the code reads clearly. Rendering must not change at all: the same stripes, fonts, alignment and highlighted row as today.

The renderer overrides getTableCellRendererComponent and passes its arguments straight to the superclass. It then sets a plain font from strings[1] and colours even rows with altRowColor and black text. When a cell's text contains strings[0] or matches the empty-string check, it may reset the text and use a bold font. It looks up the column name in alignments to decide on right alignment. Finally, it highlights the row whose first two model columns equal firstKey and secondKey, using MainWindow.highlightColor and white text. All of this works against i1 as the row, j as the column and obj1 as the value. Those names carry no meaning, and flag and flag1 hide which one is the selection state and which is focus.

No behaviour is wrong here. The problem is readability. The conditions mix skipFlag checks with modulo tests and repeated toString calls, so opaque names make the logic much harder to follow than it needs to be. I will use the names the TableCellRenderer interface documents: table, value, isSelected, hasFocus, row and column. Anyone who knows Swing will recognise them at once.

I am keeping this to a pure rename, with no restructuring. One awkward spot is that the value parameter is later reassigned to the model's cells at columns 1 and 0 for the highlight comparison. Giving it the name "value" makes that reuse more visible. I considered bringing in a separate local for the model lookups. That would change the shape of several skipFlag branches and the early returns, and the risk of a behaviour change is not worth it in a naming pass. So value keeps being reassigned exactly as obj1 was. The component1 path, which casts the table back to JTable, keeps its current form too. I am also not touching the condition logic, including the non-short-circuit | and & operators and the empty-string indexOf checks. Any doubts about those belong in a separate change with its own tests.

The edge cases are about making sure every reference moves together. Row parity, all four getValueAt calls that use row with fixed columns 1 and 0, getColumnName(column), and each null check on value all need the new name. A missed one would either fail to compile or, worse, bind to a field with a similar name. As far as I can tell the class has no fields called table, value, row or column, but I will confirm that before renaming so that no parameter ends up shadowing something it should not.

The same cleanup belongs in the related classes. TreeNodeRenderer's getTreeCellRendererComponent should get tree, value, selected, expanded, leaf, row and hasFocus. AbstractTreeModel's constructor and methods need real names too: root, node, parent, child, listener, path, newValue and column. The constructor then needs this.root = root, because the new parameter shadows the field.

A test should pin down that rendering is unchanged. Even rows should get altRowColor with black text. A cell in a column listed in alignments should be right-aligned. The row whose column 0 equals firstKey and column 1 equals secondKey should get the highlight colour with white text. A null value should return the superclass component before the highlight check.